The confirm-aware click listener in the media file list takes its callback as an unclear interface type, unlike the standard Kotlin function types now used nearby. It should accept a standard no-argument Kotlin function. A click should only act when confirmation is requested.

Right now `ConfirmedClickListener` stores an `a_2` callback, a `confirm` flag and the `MediaFileListActivity`. On click, if `confirm` is set, it calls `activity.setSelectionMode(false, this.confirm, this.callback)`. Otherwise it invokes the callback directly. `a_2` is an unclear name. Neighbouring code such as `PopupMenuItemListener` now passes `setSelectionMode` a plain lambda that returns `kotlin.Unit.INSTANCE`, so typing the field and constructor parameter as `Function0` makes this listener match. I keep it as a field and do not wrap it in a new interface, because a lambda from any caller should fit directly. `setSelectionMode` probably needs to accept `Function0` as well, and that still needs a look.

I am also dropping the direct-invoke path. With `confirm` false, a click will do nothing, and all work goes through `setSelectionMode`. Any place that builds this listener with `confirm` false needs checking, because it would lose its action. A test should pin two cases. With `confirm` true, a click calls `setSelectionMode(false, true, callback)` and does not invoke the callback itself. With `confirm` false, a click invokes nothing.